Tests in the recon config suite have to call the provisioning table setup themselves before they exercise ReconConfigService. Other suites patch the shared test schema with ad hoc ALTER and CREATE statements and depend on column order. The provisioning test schema should come ready and complete, so individual tests stop carrying setup boilerplate.

Right now each test in ReconConfigServiceImplTest calls ProvisioningTables.create() before getting ReconConfigService, and the change-password handler test does the same. Other suites add missing pieces themselves. PolicyEvaluationTest alters OIU to add POL_KEY and OIU_POLICY_REVOKE, and ReconEventsTest creates UGP in its setUp. Several tests insert into APP_INSTANCE, OBJ, PKG, ORC and USR without a column list, so they break whenever the shared definitions gain a column. I plan to have the shared schema exist and be complete for every test, probably set up once by the test harness, and then remove the explicit create() calls here along with the now-unused import.

Calling create() in every test still works, but it keeps the schema's completeness tied to per-test patches. Every other file needs the matching cleanup: drop the local ALTER and CREATE statements, give explicit column lists, and use a single prefix for APP_INSTANCE inserts. The recon tests should still pass without any setup of their own. In particular, the staging-table import test and the inactive-profile test have to find the tables already in place.